The service task classes check HTTP responses against a bare literal 200 in their success tests, both in the background request code and in the onPostExecute callbacks. This repeats in the expense, favorite, contact, vehicle, user, geocode and device service tasks. Maintainers would like these checks to say what they mean, namely "the server answered OK", through the standard named status code from the Java networking library. The goal is readability and consistency across the service layer only. Which responses count as success or failure, and what the listeners receive, must not change.

In this expense task, each onPostExecute treats a result as an error when getRequestResponse() is null or getResponseCode() is not 200. In the first two callbacks that branch calls listener.error with the response code. In the later three it logs through Console.writeToLogs with messages about getting or adding expenses. The literal 200 carries the meaning but does not state it. The same literal appears throughout the other service tasks: in `responseCode == 200` guards that decide whether to read the input stream, and in the positive `!= null && == 200` success checks. It is a readability problem, not a behavioural one.

I'll use HttpURLConnection.HTTP_OK. It is exactly 200, so every comparison keeps its current semantics. These classes open connections, so HttpURLConnection is probably already imported in most of them. I still need to check the imports in each file, including this one, and add java.net.HttpURLConnection where it is missing or the build breaks. I thought about a project-level constant in TaskAbstract, but not every task extends it (DeviceServiceTask does not). A JDK constant is also clearer than a homemade one. I will not widen the checks to all 2xx codes. That would be a behaviour change, and the comments in DeviceServiceTask and ContactServiceTask explicitly say a null body with status 200 takes the failure branch.

Edge cases stay the same as today. A null body with code 200 still fails. A non-200 code with a body still fails, and in the first two callbacks listener.error still receives the raw code. The null check runs first, so the short-circuit order is unchanged. Beyond the classes I already know about, other files probably hold the same literal and need a search. Tests for onPostExecute should pin down four cases: success only on a non-null body with 200, a null body at 200, something like 404 with a body, and the exact code passed to error().